The game's accessors carry meaningless names such as getCounterB and getCounterE, so the level-select test and the screens that read game state are hard to follow. The accessors for difficulty and current level should be named for what they hold, and the test should read in those terms.

The level-select test checks the selected difficulty after pressing LEFT and RIGHT. It also checks which level starts after FIRE takes it to GameScreen. Today it does this through app.getCounterB() and app.getCounterE(). The other code shows what these hold. ControlPanel feeds getCounterB into the title label as the difficulty name. GameScreen passes it to setSpeedPreset and reads getCounterE as levelIndex. So the two are really difficulty and current level. I'm renaming the accessors on RICApp to getDifficulty and getLevel, and all callers have to move with them.

The test's logic stays as it is. It still expects 3 after two LEFT presses, 0 after a RIGHT, and 0 once the game screen is up. Only the calls change. I'll need to check that no other tests or screens still call the old names. If any do, the build breaks, so a project-wide search is needed. Keeping the old names as aliases would only keep the confusion around.